The auth screens in the app still read and write user preferences through getter and setter calls such as getDeviceToken() and setToken(...). The preferences class now exposes these values as Kotlin properties, so GoogleSignInActivity and its sibling auth activities need to move to property access: deviceToken, token, userName, industryId and the rest. Until every caller is moved, the auth flow cannot build cleanly against the new preferences API. After the switch, the Google sign-in flow should store and read exactly the same values as before, with no change in behaviour.

GoogleSignInActivity works with appPreferences in a few places. In inits() it reads the device token into mDeviceToken. When the industry list comes back with status "SUCCESS", it stores the id and name of the first industry with enabled == 1. After a social login it writes a block of user fields. Which block depends on whether login.profileComplete is "1" or "2". In socialGoogle() it caches the FCM token before it calls loginsocial. All of these calls use the Java-style getX()/setX() methods.

The preferences type is moving to Kotlin properties, which probably means its accessors are now real properties rather than a Java bean. Kotlin does map Java getters and setters to property syntax on its own. But once the class is Kotlin with properties, the explicit setToken(...) style calls may no longer resolve, or they at least no longer match the codebase. The sibling screens show the same move. OTPPhoneNumberActivity, OTPEmailActivity, ForgotPasswordActivity and SignInActivity all switch to appPreferences.userId, .token, .deviceToken and so on. SignInActivity also drops getAppPreferences() in favour of the appPreferences field. So this file has to follow, or the module will not compile together.

The approach is a mechanical one-to-one rewrite. Every setX(v) becomes x = v, and every getX() becomes x. I don't want to change the order or the set of fields written, even where it looks untidy. The profile-complete branch writes cleverTapCuId, while the other branch does not write it before CleverTapEvents.onUserLogin. That asymmetry is existing behaviour, and folding the two blocks into a shared helper would blur a pure refactor. The same goes for the repeated Gson().toJson(Quote(...)) call: I leave it as it is.

Naming needs care because the property names must match what the preferences class now declares. I'm assuming deviceToken, industryId, industry, token, userName, userEmail, userId, userPhone, motivationQuotes, cleverTapCuId, latitude, longitude, jobStatus and profileCompleteStatus, which fits the setter names with the prefix dropped. I also need to check the types. If a property is declared non-null String and a response field such as login.latitude or jobsearch_status is nullable, plain assignment fails where a platform-typed Java setter would have accepted it. I'll check each one against the preferences class. industryId in particular has to match the type of industry.id.

Other screens are being touched in the same pass. Some gain else -> {} branches on sealed when statements, and OTPEmailActivity moves activityBinding to getActivityBinding(). That suggests the base activity and the resource types changed too. This file's overrides of inits() and the binding accessor should get a quick look against the base class, even though the preference calls are the main concern here. I should also search the project for any leftover getDeviceToken() or setX calls on appPreferences. Note that the top-level getDeviceToken(this) { } helper used in socialGoogle() is a different function and stays unchanged.

For testing, the useful checks are behavioural. After a mocked social login response with profileComplete "1", the stored token, userName, userEmail, userId, userPhone, industry, cleverTapCuId and profileCompleteStatus should equal the response fields. For the other branch, the same fields should be stored except cleverTapCuId. The industry path should store the id and name of the enabled industry. socialGoogle() should persist the token it receives and pass that same token to loginsocial.